Heart-rate reads only see the first page that Health Connect returns, which holds 1,000 records. When a user has more records than that in the window, the latest heart rate and the recent samples miss the newest readings. Both reads should cover every record in the window.

Today `readLatestHeartRate` and `readRecentHeartRateSamples` each issue a single `readRecords` call with a `TimeRangeFilter` and use `response.records` directly. Health Connect pages its answers, 1,000 records by default, oldest first. When the window holds more records than one page, the newest ones sit on later pages and never get read. So the "latest" value comes from an old record, and the sample list stops short.

I'll add one private helper that follows `pageToken` until it comes back null and collects every page. Both methods will call it, and the log line will count the collected records. I prefer this to raising the page size, which would only push the limit further out.

The test fakes 1,500 records from 20 days back, plus the four existing ones. `readLatestHeartRate` should still give 88. A 30-day read should return all 1,504 samples, with 88 last. The test fake probably needs to support page tokens for this to work.